CoderFacadeTest keeps its own hand-written Flag ::= BOOLEAN, which duplicates the Flag in TestToolTest. The two copies can drift apart. The facade tests should use a single BOOLEAN fixture written the way generated code is, so that one shared definition backs the coder tests.

Today CoderFacadeTest declares a nested Flag that extends BOOLEAN. It implements BEREncodable, BERDecodable, BERPartialDecodable and DEREncodable. Its BER and DER encode write the boolean with tag 0x01, decode sets the value from in.decodeBoolean(), and decodePartial reads the boolean and discards it. TestToolTest already has a public static Flag that plays the same role and also covers XER and JSON, but it lacks partial decoding. That gap is probably the only reason the facade test kept its own copy. The factory in this test returns new Flag(), so whatever Flag means here must still be a concrete, constructible AbstractData.

I'd rather not import TestToolTest.Flag directly. Keeping a nested Flag that just extends it leaves the factory and every other reference in this file untouched. To make that work, TestToolTest.Flag has to gain BERPartialDecodable along with a decodePartial that reads and drops the boolean. Otherwise the facade's partial-decode cases lose their target. The shared class now carries extra interfaces, so the facade tests should still pass unchanged, and the TestToolTest cases should keep behaving as before apart from the new partial-decode capability.